Navigation calls across the app wrap their arguments in casts that add nothing, such as `(Context) activity`. Those casts also keep otherwise unused imports alive. The casts and their dead imports should go so the code reads cleanly, with navigation behaving exactly as it does today.

In `FriendInfoView`, tapping the first cell of one's own profile calls `PageRouter.a((Context) activity, ManagePhotoActivity.class, "album_photo", BlogUtils.a(list))`. `activity` is an `Activity`, which already is a `Context`. The cast is therefore a plain widening with no effect, and it is the only thing keeping the `android.content.Context` import. The same pattern shows up in `UserEditInfoActivity`, `ClubAvActivity`, `StartActivity`, `MineFragment` and `RegisterActivity`. There are also `(Object)`/`(View)` casts on `ImageLoader2.loadIcon` and a `(TPUserInfo) null` passed to `AppNavigator.startMain`.

I drop the casts and the imports that become unused, but only where they are unused. `MineFragment` keeps its imports untouched. The one cast that needs care is the typed null. It matters only if `startMain` has overloads that would make a bare `null` ambiguous. It compiles only if exactly one matching signature is most specific, so the build itself is the check. No behaviour changes, so the real test is a clean compile plus a quick tap on the photo cell to confirm `ManagePhotoActivity` still opens.